Our Robolectric UI tests press buttons, rows and links by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not press that control at all. This already matters for the terms prompt, the article and challenge lists, the toolbar icons and the login options. Every test that presses a control should fail when the control is not actually tappable, and this should hold the same way across all the test suites.

Today every UI test presses a control with View.performClick(): the "More" link on HomeFragment, tv_confirm on the PromptDialogFragment, the privacy_policy entry in AboutUsActivity, the first challenge card in recycler_listOfChallenges, and the txt_Disclaimer link. performClick only runs the listener. It does not check visibility, enabled state or clickability. If a layout change hides the disclaimer link or disables the confirm button, these tests still pass. That defeats the point of driving the app through its views.

I want one small extension function that guards the press first. It should check that the view is shown, enabled and clickable, fail the test with a clear message if not, and only then click. I'll put it in the start package, probably next to start.startMain, which the tests already use, so each test file only needs one import. Espresso's click() would also check what the user sees, but it brings a different setup into tests that are built on Robolectric.buildActivity and shadowOf. Writing assertions by hand before every click would repeat the same lines dozens of times and would drift apart over time.

The edge cases are views that are only "shown" once they are laid out or attached. The challenge cards are already measured and laid out by hand before the press. The toolbar ImageViews are picked with isShown. Dialog fragment views are pressed after the main looper goes idle. These should pass the guard. Still, any press that works today only because performClick skips the checks will now fail, and that is the kind of problem I want to surface. The BottomTabs child found by id 4 and the RegisterAndPwdFragment radio button and submit button need a look to confirm they are clickable and enabled when they are pressed.

The same swap has to happen in every suite that presses views: this one, ArticlesTest, ChallengeListTest, DaascLoginTest, LoginOptionTest and probably others. The existing assertions on started activities and dialogs should keep proving that the press still reaches the listener. It is also worth one direct check that the helper fails on a hidden or disabled view, so the guard itself is tested rather than assumed.